The visit facility list renderers and view holders still import the old model types, such as facilitymodels.DiagnosticFacilityListItem, healthservices.SelectedService, listmodels.ListItemModel and network Facility. The facility row models now live in one shared place. Update these classes so they compile against the current models and keep rendering diagnostic and consultant rows as before.

The diagnostic facility renderer creates an ItemVisitDiagnosticFacilityBinding and pulls its types from packages that are going away. Those are DiagnosticFacilityListItem from facilitymodels, SelectedService from healthservices, ListItemModel from listmodels, and Facility from the network health package. Those models have moved. Facility rows are now DiagnosticItem and ConsultantItem in facilityitems, the list base type is list.ListItem, SelectedService sits in visit, and the network type is HealthFacility.

I could rename every use inside the class. Import aliases are less risky: facilityitems.DiagnosticItem as DiagnosticFacilityListItem, list.ListItem as ListItemModel, and HealthFacility as Facility. That leaves the class body alone, and the sibling consultant renderer and view holders take the same approach. The one thing to watch is whether the renderer uses anything that DiagnosticItem lacks. It has facility, selectedServices, selectedDoctor and isExpanded, so the body still needs a check. The other view holders also change ServiceItemView.bind arguments and isPaid() calls. For testing, it is enough that the module compiles and that the RecyclerView still matches the renderer on the DiagnosticItem class and shows the row.